The converter interfaces use overlapping method names. ValueConverter's display method is called convert, and ConvertingAdapter's parsing method is mapToDomain. The names don't clearly say which direction each one goes. Rename them so formatting a domain model to a string and converting raw data into a domain value are easy to tell apart.

Right now the anonymous ValueConverter objects in ProductLabels, nameLabel and the private titleLabel, override convert(domainModel) to produce a display string. For nameLabel that string is the primary party's identification as a string, falling back to the primary party's name. Elsewhere, ConvertingAdapter subclasses such as UseCaseTypeConverter override mapToDomain to turn a raw string into a domain value. Having "convert" mean formatting in one interface, while the adapter's inbound method has a different verb, is confusing. So ValueConverter's method becomes format, and the adapter's becomes convertValue.

This is a pure rename. The bodies stay identical, including the UNKNOWN fallback for unmapped use-case names and the identification-or-name logic. The interface declarations and every other implementer and call site probably need updating in the same sweep, or compilation breaks. Existing tests that call convert or mapToDomain need renaming. They should still pin down that nameLabel falls back to the primary party's name when the identification is null.